The photo adapter on the send-report screen is called PhotoAdapter2, which says nothing about what it does or where it is used. That makes the binding classes and the activity hard to read. It should get a name that reflects its send-report role. Behaviour should stay exactly the same.

ActivitySendReportBinding declares a bindable productItems field and an abstract setProductItems setter, and both are typed as PhotoAdapter2. That adapter shows the chosen photo files, rotates each one upright from its EXIF orientation, and gives each row a remove button. The "2" suffix is unclear. It gives no hint that this adapter belongs to the send-report screen, so I want to rename the class after that role. Other "2" classes such as ProjectAdapter2 and ProjectData2 get the same kind of rename. This is a pure rename. I am not splitting or reshaping anything.

The abstract binding, ActivitySendReportBindingImpl, and SendReportActivity all have to change together. In the Impl that means the setter, the local variable in executeBindings, and the cast in setVariable. In the activity it means the field and the constructor call. The variable id 1 and the dirty-flag logic stay as they are. A compile check plus a quick run of the screen should confirm that photos still bind into productsList. I still need to check for any remaining references elsewhere, for example in XML layouts.